The comments on the `context` field and the click listener's `counter` in the `Categorty` activity say "in the code shown". That phrasing means nothing in a source file and makes readers wonder what code is meant. They should read as plain statements about the class itself.

Two comments in `Categorty` describe real behaviour. The first says the `context` field is never assigned, so it is null when passed to the layout manager and to `RecyclerItemClickListener`. The second says `counter` in the anonymous `OnItemClickListener` only leaves 0 through the else branch, and that branch runs only when it is already non-zero. Both facts are useful to a maintainer. The problem is the qualifier "in the code shown", which suggests an excerpt rather than the whole class and weakens what the comment claims.

I am dropping just that qualifier from each comment and keeping the rest of the wording, so the warnings stay as they are. Fixing the null `context` or the `counter` logic is a separate change, and this edit should not touch it. No behaviour changes, so there is nothing for a test to pin down. I still need to check whether other comments in the class use the same phrasing.